When the invitation-code response for the share-coupon screen has no nickName value, reading it throws and the shared display name never gets saved. A missing nickname should be handled like an empty one or the "未设置昵称" placeholder, storing "好友" as coupon_share_username.

In ShareInvitationCodeCallback, after showing the invitation code, the code decides what to store under coupon_share_username. It calls mapDetail.get("nickName").toString() straight away inside TextUtils.isEmpty and the "未设置昵称" comparison. If the map has no nickName entry, or holds a null for it, that toString() throws a NullPointerException. The code means to cover the "no usable nickname" case, but it only checks for an empty string or the placeholder, not for absence. The simplest fix follows the existing condition: put a null check first in the same OR chain. Because || short-circuits, toString() is never reached on null, and a null falls into the "好友" branch. I don't want to restructure the callback or change how the invitation code is read, so I'm keeping the change narrow.

InvitationCodeCallback has the same condition, used for CouponPresenterImpl. It gets the identical guard so that both callbacks treat a missing nickname the same way. The invitationCode lookup just before it is still dereferenced without a check, so whether it can ever be null probably deserves a look separately. A test should feed a response map with no nickName key, and one with nickName mapped to null. Both should end with "好友" stored and no exception. An empty string and the placeholder should also give "好友", and a real nickname should be stored unchanged.